When the web page sends malformed base64 image data to the JS bridge's save-image handler, decoding throws outside the error handling and can crash the app. Bad input should instead be treated as a failed save and reported back normally.

The save-image handler launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope. Inside withContext on Dispatchers.IO, it decodes the base64 payload with Base64.decode before entering the try block. That try block only catches IOException. Android's Base64.decode throws IllegalArgumentException on bad padding or invalid characters. Because the decode sits outside the try, that exception escapes the coroutine uncaught. Any page can send garbage, so the failure should behave the same as a failed write, leaving saved at false.

My fix is to move the decode inside the try and add a separate catch for IllegalArgumentException that prints the stack trace, just like the IOException path. I'm not catching a broad Exception, because that would also swallow cancellation and real bugs. A test should feed the handler invalid base64 and check that it completes with saved false and does not crash. A valid payload should still save as before.